The battle skill animations hard-code the screen size and the scaling from the old 640x530 layout to the 869x720 Android screen: the dialog is built with literal 869 and 720, and every position is scaled with inline "* 869 / 640" and "* 720 / 530". The same numbers are repeated across the other dialogs. Changing the target resolution today means hunting down dozens of literals and risking a missed one. The screen and layout sizes should each be defined once and used everywhere, with every skill effect landing on exactly the same pixel as it does now.

Skill is a full-screen dialog. Its constructor passes 869 and 720 to base_dlg, and OnFrame places effect sprites by scaling coordinates from a 640x530 layout. Examples are the skill0 slash at x*869/640 and y*720/530, the skill3 shots at nPosX*869/640, the skill103 drops at (m_nIndex*30)*869/640, and the random hit splashes at getRandom(50,-50)*869/640. The vertical arcs in the later item skills step by m_szSkill0Dir[0]*720/530. The same four numbers are scattered through GameNormal, SelectStageDlg, UpPartDlg and OpenBoxDlg too. Nothing ties these copies together, so one mistyped literal would quietly shift an effect.

I want two named pairs: the Android screen size and the J2ME layout size. I'll rely on GameView.SCR_ANDROID_W/H and GameView.SCR_J2ME_W/H, and Skill gets an import of game.GameView. Every "* 869 / 640" becomes "* SCR_ANDROID_W / SCR_J2ME_W" and every "* 720 / 530" becomes the height pair. The constructor's 869 and 720 become the Android pair. The other dialogs change the same way, including GameNormal's literal 720 bounds and OpenBoxDlg's +869 offscreen start.

An alternative would be a precomputed float ratio, or a helper that scales a value. I'm not doing that, because the current behaviour depends on integer arithmetic done in a fixed order: multiply first, then divide, with truncation toward zero. The comments rely on it. nPosX 85 and 145 give 115 and 196, the skill103 drops land at 0, 40 and 81, and the rising counter 13 yields a step of 17. A float ratio would round differently. Folding 869/640 into one integer would give 1 and break everything. So the constants must be ints, and each expression keeps its shape, only swapping names for literals.

The edge cases are the negative random offsets and the negative arc counter. With the order kept, -1*720/530 still gives -1 and negative getRandom values still truncate toward zero, so both stay as they are. I also have to leave alone the numbers that are already in screen pixels: 108, 407, -190, 27, -40, -108, -67, -171, the 20-unit spacing factor that is scaled after multiplying, and the "+2" z-order. Only literals that actually mean screen size or layout size get replaced. In expressions like i*20*869/640 the left-to-right evaluation has to stay identical, so I won't add parentheses that would divide earlier.

Some comments still describe the sizes numerically, such as the constructor note about 869x720 and the conversion note above skill0. They remain accurate as long as the constants hold those values, so I'll leave them. GameNormal's constructor comment gets reworded because it names the literal scaling expressions that no longer exist. Other dialogs not touched here probably still hold copies of these literals and still need a look.

A test should pin down that the constants are 869, 720, 640 and 530 and are int-typed. It should check sample positions computed through the new expressions against the documented values: 115 and 196 for the skill3 columns, 0, 40 and 81 for the skill103 drops, and 17 for the first arc step. It should also cover a negative random offset such as -50 scaled horizontally, so truncation toward zero is locked in. For the other dialogs, a check that equipment slot 1 still lands at 165 and SelectStageDlg button 9 at 232,317 covers the shared scaling.